DataGridSimple builds a SimplePager.Resources object in its setup and never uses it. The grid is not paged, so the local variable and the SimplePager import only add noise and compiler warnings. This cleanup should leave the grid behaving exactly as it does now.

In the setup code, after the dataGrid width, visibility and "Sense Dades" empty widget are set, DataGridSimple calls GWT.create(SimplePager.Resources.class) and stores the result in pagerResources. It then moves on to the ListDataProvider, and nothing reads that variable. It is probably left over from the paginated grid, where a pager is actually built. Removing the statement and the now-unused SimplePager import is enough. GWT stays imported because other code in the class probably still uses it, so I need to check that before touching that import.

The only behavioural question is whether GWT.create on the resources has a side effect someone relies on, such as injecting pager CSS early. Nothing in this class seems to depend on it, but I'll confirm that pages using only the simple grid still render correctly. A test only needs to show the grid still builds, shows the empty-table message, and sorts as before.